The settings screen misbehaves after a rotation or other configuration change. The fragment is retained, and it keeps handing back the view tree it inflated for the first activity. That tree and its cached views stay tied to the destroyed activity, which leaks it, and the rebuilt screen can end up wired to stale state. Clearing the cache has the same problem: its background work and its "缓存已清除" toast reach for the fragment's activity, which may be gone or replaced by then. The screen should rebuild cleanly for each new activity while keeping the retained state such as isPush, and cache clearing should finish and show its toast even if the activity changes mid-task.

SettingFragment calls setRetainInstance(true), and onCreateView inflates and wires the layout only when rootLayout is null. Otherwise it returns the existing tree. Because the instance survives configuration changes, rootLayout, tvName, imgAvatar and btnLogout still point at views inflated with the old activity's context. onCreateView therefore hands the new activity a view hierarchy built for the destroyed one, and the old activity leaks through those fields. The clear-cache click handler has a related problem. doInBackground calls getActivity() for cleanSharedPreferences, and the completion callback calls getActivity() for the toast. After a rotation during the task, those calls may return null or a different activity.

Dropping setRetainInstance would also lose isPush, which the comment explicitly wants kept. So I keep retention and instead null the view fields in onDetach. The next onCreateView then sees rootLayout == null and inflates and wires a fresh tree for the new activity. onDetach fits because it runs when the fragment leaves the old activity. onDestroyView could work as well, but detach is the clearer boundary for "this activity's views are no longer valid." isPush is not touched there, so it survives. The comment in onCreateView needs to say "once per attached activity" rather than "once per instance."

For the cache task, I capture getActivity().getApplicationContext() on the UI thread at click time and use that inside the AsyncTask. The application context lives across activity changes, and reading it in onClick avoids touching getActivity() off the main thread. I should check whether any other view fields are cached and need clearing too, because I only know of these four. A test should rotate the screen and confirm the views belong to the new activity while isPush keeps its value. A second test should rotate during cache clearing and confirm there is no crash and the toast still appears.